The subtitle code keeps casting entries from the app's selected images and media items to MediaItem, even where the collection hands back MediaItem already. The casts clutter the binding, text-watcher and rendering code and make it harder to read. Remove the redundant casts so the code reads plainly, with no change to what is displayed or rendered.

In onBindViewHolder, every access to app.getSelectedImages().get(i) is wrapped in a cast to MediaItem. That happens for the Glide thumbnail load of getName(), the log of getPath(), the null and empty checks on getDuration(), and the setText and setSelection calls. SubtitleTextWatcher casts the same way before setDuration. SubtitleActivity's background loop casts getMediaItems().get(i), sometimes with the fully qualified com.like.video.maker.slowmotion.utils.MediaItem name. The lists probably already return MediaItem, so the casts are noise. I'll check the declared return types of getSelectedImages and getMediaItems before dropping them, because if either returns a raw list, removing a cast breaks compilation. Wrapping repeated get(i) calls in a local variable is tempting, but I'll keep the change to cast removal only, so the logic stays identical.

Behaviour must not change. In the adapter, the null check on getSelectedImages() still comes after the Glide call and the log, which already dereference the list. The setText-triggers-watcher round trip stays the same. Once the casts are gone, the MediaItem import in SubtitleTextWatcher is unused and can be dropped. The adHolder-to-requestManager rename in PlayEffectVideoActivity is the same kind of tidy-up. A test should confirm that binding still shows the stored subtitle with the cursor at the end, and that typing still writes back to the item at the holder's position.